Muting and unmuting video in the HLS player works, but the volume message sent to the audio renderer is a bare number, explained only by a nearby comment. The code should use the player library's own named identifier for "set volume" so the intent is clear without the comment and stays correct if the library's numbering ever differs. Mute behaviour itself must not change.

Right now `setVideoMuted` calls `getExoPlayer().sendMessage` with the literal `1` as the message type. It sends `0.0F` when muting and `1.0F` when unmuting, targeting `videoPlayer.audioRenderer` if `videoPlayer` exists and otherwise `videoTrack.audioRenderer`. A comment is the only thing that says `1` means "set volume". That number is a private agreement with the ExoPlayer audio renderer. If the library renumbers its messages, this quietly breaks. I could add a local constant in this class, but that would still copy the value and could drift from the library. It is better to reference the library's `MSG_SET_VOLUME` on the class imported as `com.google.android.exoplayer.s`. That class name is unclear, but it is where the constant lives. Once the code uses the constant, the comment adds nothing and can go.

Before switching, I need to confirm that `s.MSG_SET_VOLUME` really equals `1`, so the runtime behaviour stays the same. The branch structure stays as it is. The volume values stay as they are. If both `videoPlayer` and `videoTrack` are null, nothing is sent, as now. A test should check several things with the library's volume message type. Muting should send `0.0F` to the right renderer. Unmuting should send `1.0F`. The `videoTrack` fallback should be used when `videoPlayer` is null. No message should be sent when both are null.